When a request for the today-total list fails, the list's refresh or load-more indicator keeps spinning. If the failure came from loading more, the page counter has already moved forward, so the next attempt skips a page. A failed request should leave the list usable and the paging consistent.

Right now initData posts the request through XUitlsHttp, and onFail has an empty body. The comment above the post says failures are ignored on purpose. onLoadMore increments cCount's page number before calling initData. So after a failed load-more, the counter points one page ahead of what is actually shown, and lv never receives stopLoadMore or stopRefresh. The result is a stuck spinner and a skipped page on the next load-more.

In onFail I'll call both stopLoadMore and stopRefresh, since the failure could come from either gesture and stopping one that isn't active is probably harmless. I'll then step the page back by one, guarded so it only happens when getPN() is greater than 1. A refresh presumably runs at page 1, so it won't be pushed below the first page. I'm rolling back on failure instead of advancing only on success because onLoadMore already increments before the request. I'll update both comments to match.

A test should check that a failed load-more restores the previous page number and stops the loading indicator. It should also check that a failure on page 1 leaves the page number at 1.